The Robolectric tests that use the loopback chat servers depend on those servers and their settings existing before the first Application of the JVM is created. Today that is not guaranteed. The first test class run can build the Application against missing or wrong server settings, so results depend on which class runs first.

FriendInfoActivityTest, like its sibling Robolectric tests, reaches the loopback servers through ChatServers and ChatTestSupport. The first Application in the JVM probably reads the server settings once, when it is created. If the servers are only started from inside a test method or from a later class, that first Application can capture settings that do not exist yet. Whichever class happens to run first would then misbehave.

My fix is a static @BeforeClass method in each class that calls ChatTestSupport.servers(). JUnit runs it before the test methods of the class, so the servers come up ahead of the Application that Robolectric builds for those tests. I put it in every affected class rather than relying on one shared class, because any of them may run first, or alone. ChatTestSupport.servers() probably needs to be idempotent, and I still need to check that. A good check is to run this class by itself and then in different orders with the others, and confirm the friend-request test reaches the servers each time.